The splash screen has three consent/launch problems. First, tapping the privacy policy link records the user as having agreed, so the next launch skips the consent dialog even though they never pressed agree. Second, when the account callback returns a non-zero code other than -12, the app kills itself before it can restart, so it just dies. Third, rejecting a second time finishes the activity while the dialog is still showing. Viewing the policy should not count as consent, the restart should actually happen, and the dialog should be closed on exit.

In the account callback, the default branch calls Process.killProcess(Process.myPid()) first and only then builds the ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_LAUNCHER. Since the process is gone by then, startActivity never runs. The comment even records this. The minimal fix is to send the intent first and kill the process after it, and to update the comment to say so. Code -12 still just calls finish(). In the privacy dialog, the text link handler for the policy starts WebActivity and also writes LocalTools.setLocalDataStr("ysxy","true"). That stores consent as a side effect of reading. I'll drop that write so only the agree path sets the flag; I should check that agree still stores "true".

On the second rejection (reject_cnt == 2), the code stores "false" and calls finish() while alertd may still be on screen, which probably leaks the window. I'll dismiss alertd if it isn't null and set it to null before finishing. A test should pin down that clicking the policy link (R.id.text5) still opens WebActivity but leaves "ysxy" not equal to "true". Ideally tests also cover that the restart intent is started for other error codes, and that the dialog is dismissed after two rejections.